Across the codebase, null-check and equality helpers are imported from several ad-hoc package aliases such as kotlinsupport.Intrinsics, lang.Intrinsics, jvm.Intrinsics and internal.Intrinsics. These should all use the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, so the sources resolve against the real library and read consistently.

This class, ComposableIconLambda, imports Intrinsics from kotlinsupport, while sibling files pull it from lang, jvm, internal, app.kotlin or lambdas. Others call opaque helpers like m5.k_2.f, m5.k_2.c and m5.k_2.a directly. The real home of these helpers is kotlin.jvm.internal.Intrinsics, and kotlin.Unit is already imported from the standard package in several of these files. So the right fix is to point every import at that class, not to keep or unify one of the local aliases. In this file that is just swapping the import. Its call sites keep the same method names, though it's worth a quick look at the argument order.

The argument order is the edge case. Where the old helpers passed the name first, as in checkNotNullParameter("method", method), the standard API takes the value first and the name second, so those calls must be flipped. The m5.k_2 calls map to checkNotNullParameter, checkNotNull and areEqual. A compile against the Kotlin stdlib pins this down, and a null-argument test should check that the exception message names the right parameter.